The verification endpoints in VerifyAPI only work when the backend runs on Windows. Every path they build uses hard-coded backslashes: the Maven executable under MAVEN_HOME, the report.json and result.json files, the project's verification, bin and lib folders, and the TestNG classpath, whose entries are joined with a semicolon. On Linux or macOS these calls fail because the files are not found and the test process cannot start. I want the backend to run the tests and return the JSON report on any operating system, with no change in behaviour on Windows.

Right now VerifyAPI glues paths together with literal "\\" strings. It starts Maven through MAVEN_HOME plus "\\bin\\mvn.cmd", reads report.json from user.dir, copies the project's verification folder into bin\verification, and runs TestNG with a classpath built from "lib\\*;" followed by the bin path. It then reads result.json from the project directory. On a non-Windows host the backslash is an ordinary filename character, so none of these paths resolve. The semicolon is also wrong there, because the classpath separator is a colon.

I'll build each path with File.separator and end the lib wildcard entry with File.pathSeparator. That fixes both problems using only what java.io.File already provides, and the join still produces a single classpath string. Paths.get or File(parent, child) would be neater, but they would mean restructuring code that already passes strings around. There is also a quieter bug: the first argument is "java " with a trailing space. ProcessBuilder does no shell splitting, so that space probably becomes part of the executable name and should be removed. The wildcard "*" reaches java directly, not through a shell, so it is not expanded early, and java's own classpath wildcard handling applies on both platforms.

The Maven launcher stays "mvn.cmd", which is still Windows-specific. On Unix the script is plain "mvn", so that part is probably not portable yet and needs a separate look, perhaps choosing the name based on the OS. A test should build the TestNG command list and check that it starts with exactly "java" and that the classpath uses the platform separators. It should also run the endpoint on a Linux CI runner with a small fixture project and confirm the parsed result.json comes back.